In the resource assignment spread integration test, the spread is read before and after remaining and planned units are changed from the 40-unit assignment to 30, but nothing is ever checked. The test passes even if the spread never updates. It should fail when updating the units leaves the spread unchanged.

Right now the test calls generateSpreadMap(controlObject) twice, once before the single update call that sets REMAINING_UNITS and planned units to 30 and once after re-fetching the control object through findResourceAssignmentSpreadControlObjectWorkpackage. Both results are thrown away, so the test only shows that the calls don't throw. Since generateSpreadMap returns a Map<Long, Unit>, I can keep both results and compare them.

I'll keep both maps and assert with JUnit's Assert.assertFalse that they are not equal, with a message saying the spread should change after the units are updated. This needs an import of org.junit.Assert. Asserting exact per-period values would be stricter, but it would tie the test to the spread algorithm and the calendar details, and I don't want to pin those down here. Map equality relies on Unit's equals. I still need to check that Unit compares by value; if it uses identity, the assertion would always pass. The re-fetch of the control object before the second read stays as it is, so the "after" map reflects the updated state.